On the home screen, typing a non-numeric age (a stray character, a decimal) or a very long number into the age field and tapping start crashes the app. Instead, such input should get the same "Please enter age !" prompt as an empty field, so users can correct it.

In the btn_start click listener, the checks run in order: gender unselected (checkedid==1212), then empty age, then Integer.parseInt(getage)<18. Anything that isn't empty but isn't a plain integer reaches parseInt. That throws NumberFormatException, which nothing catches, so the app crashes. Overflow past int range fails the same way, even when every character is a digit.

I'll widen the empty-age branch so it also catches text that is not one to nine digits, using matches("\\d{1,9}"). Nine digits always fit in an int, so parseInt can no longer throw. I prefer this to wrapping parseInt in a try/catch because it keeps the existing if/else chain and the same toast. A leading minus sign or whitespace is now rejected as "Please enter age !" instead of reaching parseInt. The comment above the checks needs updating to match.

A test should cover these cases:
- "", "abc", "1.5" and a ten-digit value all show the enter-age toast.
- "17" shows the 18+ message.
- "18" proceeds.